In the Instagram login activity, every API call result gets the same name, `any1`. That covers the user-info lookup, the short-lived token from the auth code, the long-lived token from the exchange, and each feed page. Because of this, the login and feed code is hard to follow: you cannot tell which object you are holding without tracing back to the request. Please rename these locals so each name says what the call returns. Behaviour, log tags, toast text, stored preference keys and the order of calls should all stay exactly as they are.

The activity runs four API flows inside coroutines. Each one wraps the response in a `ResponseHandler` and calls `handleResponse(this@InstaLoginActivity)`. Each stores the result in a local called `any1` and acts only when it is non-null. The four results are very different things. The user-info call logs the result under "details", shows a "Successful" toast and calls `login()`. The code-exchange call passes `any1.accessToken` to `callApiToUpdateSortTokenToLongLivedTokenAccessToken`. The long-lived exchange saves `accessToken` to `Prefs` under "insta_token", assigns `token`, calls `login()` and then fetches the feed. The feed call reads `data`, `data[0].username` and `paging.cursors.after`. With one shared placeholder name, the difference between the short-lived and long-lived token is easy to miss. That is the confusing spot here, because both expose `accessToken`.

The fix is purely local naming. The names are `userInfo` for the user-info result, `shortLivedToken` for the code exchange, `longLivedToken` for the upgraded token, and `feedPage` for one page of media plus its paging cursor. Each name follows the function it sits in and the fields the code reads from it.

I considered going further, for example giving `handleResponse` explicit generic return types or pulling the shared wrap-handle-null-check pattern into a helper. The call sites suggest that duplication. But that touches `ResponseHandler` and its contract, which the request doesn't ask for and which could change how errors or toasts surface. Renaming inside each block carries no behavioural risk. I'm also leaving `callApiToUpdateSortTokenToLongLivedTokenAccessToken` with its misspelling alone. Renaming a method belongs in a separate, deliberate change, and other code may reference it, which would still need a look.

What must not move: the log tags. The feed call reuses "detailsByCodelonglived", which looks like a copy-paste tag. Changing it is out of scope, so it stays, and anyone filtering logs by these tags is unaffected. The `Prefs` keys "insta_token" and "instaPaging" also stay as they are. The feed block's comment explains that the saved `after` cursor drives the next load-more request. The `runOnUiThread` section still sets `noMoreData` from an empty `data`, and it only updates the toolbar title when `data` is non-empty. The empty-page case therefore still leaves the title unchanged. The `loadMore` branch still picks between `showInstaFeed` and `updateList`.

Each rename is confined to its own `try` block, so there is no shadowing risk. Every new name replaces `any1` only within one lambda scope. Still, I have to update every use inside the `runOnUiThread` closure too, or the closure would still refer to `any1` and the code would not compile. A missed reference can't slip through silently, because the compiler would reject it.

Tests can't easily tell apart code that differs only in local names. Existing instrumentation or manual checks should still pass. A useful pin-down would stub the client. It should assert two things: the long-lived token's `accessToken` ends up in `Prefs` "insta_token", and the feed's `paging.cursors.after` ends up in "instaPaging". That confirms the short-lived and long-lived values weren't swapped during the rename.